When the viewer starts with no antenna loaded, the banner logo does not land where it should. The canvas is not fitted to a page in that state, and the logo's placement is off. The logo should appear centred on a portrait page fitted into the canvas, the same way a loaded drawing is fitted, so the start screen looks right at any window size.

Right now `RpeCanvas.paint` builds the fit-to-panel scale only inside the `ViewerFrame.antenna != null` branch. With no antenna, `draw` runs under Swing's bare transform, so the banner is laid out in raw 2100 × 2970 units at whatever size that happens to be. `Banner` adds to the problem by starting its image transform from `g.getTransform()`. That transform is probably handed to a `drawImage` call that applies it on top of the graphics' current transform, so the current transform, including the component's translation, would count twice. Once the canvas scale is in place, that doubling would also double the scale. I want the scale computed unconditionally. Portrait is the default whenever `antenna` is null or its format is not 0, and only `getFormat() == 0` selects landscape. `Banner` should then build its transform from identity. Keeping a separate unscaled path for the banner would leave two coordinate systems to reason about.

The test should paint the whole root pane into an image, the way the window really shows it. It should then work out where the logo's middle lands: the page centre (1050, 1485) plus half the logo at 50 units per pixel, scaled by the portrait fit. The point gets converted from canvas to root coordinates, so a doubled translation or scale would be caught. The colour there should match `logo.getRGB(0, 0)`. The existing assertion that nothing red is drawn stays.